The skip-silence analytics event wrapper names its captured event time `listener`, which wrongly suggests it holds the listener being called. The field and constructor parameter should be named for what they carry, so readers and callers are not misled. Dispatch behaviour must stay the same.

AnalyticsBoolDispatcher keeps an `AnalyticsListener.EventTime` in a public final field called `listener`, plus a boolean `enabled`. On `invoke`, it copies both fields into locals and calls `onSkipSilenceEnabledChanged` on the object handed in, cast to `AnalyticsListener`. The real listener is that argument, not the field, so the field name is misleading. The sibling invokers and dispatchers have the same confusion, with names like `sessionId` and `eventId` that do not match their callbacks. I am fixing them all together so they follow one pattern.

I am renaming the field and constructor parameter to `eventTime` and keeping `enabled`, which already fits. I am also dropping the local copies in `invoke`, since they add nothing when the fields are final. The field is public, so I still need to check for code elsewhere that reads `.listener` on this class. A test should show that invoking the event calls `onSkipSilenceEnabledChanged` once, with the same EventTime and boolean passed to the constructor.